The click-action classes in the gui package build on the project's own copies of Function1, Intrinsics, LambdaBase and Unit in com.zendetor.core. These should use the standard Kotlin runtime types, so the handlers are real Kotlin function objects and no private duplicates need upkeep.

Right now CopyTronAddressAction extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. It also imports that package's Intrinsics and Unit. It is a stateless handler with one shared INSTANCE that copies the Tron address and shows a toast. The same pattern repeats across many sibling handlers, such as DialogDismissClickAction, TokenReceiveOnClick and EvmGasParamsSetter. The in-house types only mirror kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Code that expects a real Kotlin function, like a view click extension taking a (View) -> Unit, probably won't accept them.

I'm switching the imports and the superclass to the kotlin ones rather than keeping an adapter layer. The bodies should compile as-is if the in-house classes have the same shape. I still need to check that LambdaBase's constructor arity matches Lambda's, and that the Intrinsics null-check names line up. Every other class that uses the core copies has to move the same way. A test should pin down that invoking each handler with a View still returns Unit.INSTANCE and performs its action.